RawSourceChannel refers to its coroutine job through unclear aliases, n1_2 for the child job and l1_2 for the parent job type. This makes the job's lifecycle hard to follow. The code should use the standard kotlinx.coroutines names, so readers can see that the channel's job is a child of the caller's job.

At present RawSourceChannel builds its `job` as `n1_2(coroutineContext.get(c0_2.b) as l1_2?)`. It takes whatever element sits under the `c0_2.b` key in the supplied context, casts it to the nullable parent job type, and wraps it in a child job. It then adds that job to `scopeContext` along with the `e0_2("RawSourceChannel")` element. The behaviour is fine, but nothing in the names tells a reader that this is a parent/child job link. I plan to switch the declared type and constructor to `ChildJob` and the cast to `Job?` from kotlinx.coroutines. I will drop the `l1_2` and `n1_2` imports and leave the context key, `c0_2`, `e0_2` and `i0_2` alone.

The nullable cast still matters, because a context with no job yields a child job that has no parent. I should check that `ChildJob` really is the type `n1_2` stood for, so cancellation still flows from the parent. Other places that use `l1_2` or `n1_2`, such as Job-typed parameters and return values, are probably being moved over the same way. A test should confirm that cancelling the parent job cancels the channel's job, and that a context without a job still works.